Calling clear() on a VariantProperties builder resets the variant oneof, but a variant sub-builder obtained earlier keeps its old contents. If that same variant builder is asked for again after clearing, the stale data comes back into the built message. After clear(), every variant kind should start empty.

Today clear() resets common_ and commonBuilder_, and for the oneof it sets variantCase_ to 0 and variant_ to null. It never touches the cached builders, applicationVariantPropertiesBuilder_ through testFixtureVariantPropertiesBuilder_. A getter such as getTestVariantPropertiesBuilder() probably reuses its cached builder when one exists, so the old state comes back. I could null out each cached builder the way the common field is handled. Clearing them in place follows the usual pattern for oneof fields, though, and keeps any existing references consistent. That means calling clear() on each non-null builder before resetting the case and value.

All seven variant kinds need the same treatment, including ones that are not the active case, because any of them may hold a builder from earlier. The test should set unknown fields on the test-variant builder, clear, ask for that builder again, and check that the built message's test variant equals the default instance.